Network images in NetworkBitmapElement sometimes draw wrong or fail once they finish loading. The load callback can fire on a background thread, yet it resizes the placeholder, changes bounds and signals that loading is done, all of which should happen on the UI thread. The element also keeps the delivered bitmap after the pipeline may have released it. Loaded images should display reliably and stay valid for as long as the element draws them.

Right now the subscriber on the Fresco decoded-image data source runs through CallerThreadExecutor. Its own comment says the callback then runs on whatever thread delivers the result, which is not necessarily the UI thread. In that callback I call applyPlaceholderSize, set bounds, store the bitmap and call notifyLoaded, so element state changes and a loaded notification probably happen off the UI thread while drawing may be reading the same fields. Switching to UiThreadImmediateExecutorService keeps the logic the same and runs it on the UI thread, immediately if the result already arrives there. I don't want to hand-post to a Handler inside the callback, because of the second problem.

The second problem is that BaseBitmapDataSubscriber only guarantees the Bitmap while onNewResultImpl is running. After that the pipeline can close its CloseableReference and recycle the bitmap, and later draws would use a recycled bitmap. I could hold a cloned CloseableReference, but then I'd have to close it when the element goes away, and this class has no release path I can lean on. A private copy avoids that lifetime tracking, at the cost of extra memory. getConfig() can return null, so I fall back to ARGB_8888. A test should check that the callback's state changes and notifyLoaded happen on the main looper, and that the stored bitmap stays usable after the data source is closed.